The app-open ad manager and the other ad code call the Mobile Ads SDK through cryptic single-letter methods such as error.c(), e() and b(). These are not the SDK's documented API names, so the code is hard to read, and the callback overrides probably do not match what the SDK actually invokes. The ad code should use the SDK's public names throughout, so that load and show failures log real messages and the show and dismiss callbacks run as intended.

In AppOpenAdManager, the load-failure and show-failure logs build their text from error.c(). The FullScreenContentCallback declares e() to set isShowing and b() to clear appOpenAd and reload. Those letter names are unclear. FullScreenContentCallback's documented hooks are onAdShowedFullScreenContent and onAdDismissedFullScreenContent, so as written the dismissal handler probably never runs. If so, isShowing would stay true after the ad closes and no reload would happen. I am renaming them to the documented overrides and switching the logs to getMessage(). I am keeping the behaviour itself: the dismiss path nulls appOpenAd before loadAd() so isAdAvailable is false, and isShowing is set before show() so an early second call is rejected. Only the comment that mentions e() needs rewording.

The same pattern appears elsewhere. In AdManager, the interstitial callbacks and logs need the same fix, NativeAd.a() becomes destroy(), and the NativeAdOptions builder calls c(1) and f(false) become setAdChoicesPlacement(ADCHOICES_TOP_RIGHT) and setRequestMultipleImages(false). The log in LogoScreenInterstitials changes too, and the remaining ad files still need a look. A test should check that dismissing the app-open ad clears isShowing and triggers a reload, and that a show failure logs the SDK's error message.